From the home feed, a post's author can tap the three-dot menu and choose Edit. That works for group posts and opens the group post editor. Posts that belong to a portfolio, not a group, also appear in the home feed, but Edit on them does not reach the portfolio post editor. Editing from home should open the editor that matches where the post lives. This matters so that business owners can fix their offers without leaving the feed.

Today the home feed's edit path is probably built only around group posts. It always routes to EditGroupPostActivity with the post id passed as "feed_id", and that fits a post whose groupId is set. A feed item that has groupId 0 and a portfolioId set seems to take the same route, so it lands in an editor that cannot load it, or nowhere useful. The cause is most likely that the adapter or dialog handler never checks which container the post belongs to. The fix is to branch on that: a set portfolioId goes to EditPortfolioPostActivity, otherwise keep the group editor. Deciding by portfolioId instead of by "groupId is zero" keeps a post that is in neither from being sent to the portfolio editor. I still need to check which extras EditPortfolioPostActivity reads, probably the post id and maybe the portfolio id, and whether the feed model in the adapter carries portfolioId at all. If it doesn't, the home feed response or parser has to include it too.

For the test I extend job16_authorEditsFromHome. Next to the group post, I turn a second post by asha into a portfolio post by clearing groupId and pointing it at a "Mango Mart" portfolio. Then I run the same three-dot, Edit, confirm flow on it. The test should show that the group post still opens EditGroupPostActivity with the right feed_id, and that the portfolio post opens EditPortfolioPostActivity.